Home's quiz new-round badge and premium banner have no background to draw from the color scheme, because the theme helper class offers nothing for them. The badge should use the scheme's primary color, and the premium banner a primary-to-tertiary gradient, so both banners match the active theme.

The helper class e_2 groups several theme-related accessors. t returns the tab and app bar colors for a theme, N resolves a string resource through the composer, and b covers the settings login and register buttons. Home's banners call into this class for their scheme-derived backgrounds, but it has no entries for them. I'm adding n and w, each taking a b1.d0_2 color scheme and returning a z1.g0_2 background. Each one only forwards to home.HomePartsKt, whose newRoundBadge wraps the primary color in a SolidColor and whose premiumBanner wraps a horizontal gradient from primary to tertiary. I'm keeping the color choices in home's Kotlin file rather than writing brushes in this Java holder, so the holder stays a thin forwarder like t.

I'll also extend the class doc to say which banner each entry backs. A test should check that n's result carries exactly the scheme's primary color and that w's gradient runs from primary to tertiary in that order, and that switching schemes changes both backgrounds.